The test sign-in helper logs a user in without reference to any open screen, so tests may sign in before the app is even running and rely on the app noticing later. Sign-in should act on the screen the test has open, matching real use.

Right now every test calls AccountTestSupport.signIn with only a mobile number, and it returns a key. Most callers happen to launch the main activity first, but some, like the hire-bus and reschedule tests, sign in before launching or starting it. Whether the open screen picks up the login is then probably a matter of timing rather than of following the user's path.

I am making the helper take the activity it should sign in through, and changing every caller to pass the one it has: main here in WalletTabTest for both tests, the passengers screen in the resume-booking test, and whichever activity is already running elsewhere. Callers that signed in before launching have to launch first and then sign in. The returned key stays, because the booking setups still use it. The wallet tests should keep checking that the signed-in tab shows the wallet and that a user with no entries sees the no-transactions message.